Several fragments carry misspelled identifiers, such as a dialog click listener spelled "Dilog", a coin text view spelled "Coint", a follower listener spelled "Listner", and similar slips elsewhere ("Facebok", "Conin", "Donus", "Requirments"). They make the code harder to search and read, and new code tends to copy them. Please correct the spelling of these Java identifiers throughout the affected fragments. Nothing the user sees or does should change: every button, listener, coin count and dialog should behave exactly as it does today, and no layout or resource names should need touching.

In the user profile fragment, the "more" dialog wires its cancel, share, report-abuse and block buttons to a listener field named mDilogOnClickListener. The story dialog's cancel button uses the same field. The coin total lives in a field called totalCointTextView, which is shown, made clickable to open the coin history page, and later filled with the US-formatted coin count. The following and followers text views get followerClickedListner, but only when their counts are above zero. All of these names are misspellings. Because the fields are private, every use of them sits inside this one class, so renaming them is mechanical and cannot reach outside the file.

What drives the change is readability and searchability, not a bug. Someone grepping for "Dialog" or "Listener" misses these fields, and the misspellings tend to spread when code is copied. I want each field declaration and every use to read correctly: mDialogOnClickListener, totalCoinTextView and followerClickedListener.

One thing I deliberately leave alone is the resource id R.id.totalCointTextView. It shares the typo, but it is defined in a layout file, and renaming it means editing XML and checking every layout and class that refers to it. Keeping this pass to Java identifiers keeps it behaviour-neutral and easy to review. The id can be cleaned up separately if anyone wants that.

The same sweep covers other fragments. In the mission detail fragment, populateMissionRequirments becomes populateMissionRequirements, with the parameter renamed to requirementContainer. That method is public static, so callers elsewhere in the project probably exist and must be updated in the same change, or the build breaks. The post-submit fragment renames its Facebook fields (mFacebokView, mFacebokContainerView, mFacebokCoinView). It also assigns mBackButtonkMessage, which it does not declare itself and probably inherits from YapCreationFragment. So the base class declaration and any other subclasses that set mBackButtonkMessage need the same rename. The invite fragment's mClickListner and the rewards fragment's userTotalConinView and dailyDonus are private and local to their classes.

For edge cases, the main risk is a missed reference. With private fields the compiler flags any missed use, but the inherited and public static names are where I need to search the whole project rather than trust the single file. I also have to keep the rename from altering logic. The zero-count guards on the follower listeners stay as they are, and the block button keeps its unblock label when mUser.isBlocked is set. The coin formatter keeps Locale.US, and the Facebook merge path still toggles the container once before the listener is attached.

For verification, a clean build of the whole project is the real check, since any stray old name fails compilation. Beyond that, a quick manual or instrumented pass should confirm unchanged behaviour. The profile "more" dialog's four buttons respond. The coin total shows a grouped number and opens its page. Follower lists open only when their count is above zero. Mission requirements still render or hide. The Facebook, invite and daily-bonus flows still work. A project-wide search for the old spellings should come back empty, apart from the resource id I am intentionally keeping.